The moderation test checks a non-moderator's topic screen only through its options menu. It does not verify that the moderator voting arrows on the topic itself stay hidden for an ordinary user. That gap should be covered, so moderation controls never leak into a regular user's view.

Right now the test waits until the topic's options menu has the report item. It asserts that report is visible and that action_violate and action_delete_n_ban are not. The in-content moderator arrows, arrow_up_mod and arrow_down_mod, are never checked. Those arrows probably sit in the topic's list content, so I can't check them as soon as the menu appears. The list may not be bound yet, and an unbound view would pass the check vacuously.

So I first wait until the list under android.R.id.list shows its empty-comments placeholder text. For that I use the shared Views.find helper that the other job tests now import. Then I assert that neither arrow isShown(). I use isShown rather than a visibility constant because it also fails correctly when a parent is hidden. The test should pin down that both arrows stay hidden once the content is loaded.